Several UI classes pass bare integers like 0, 4 and 8 to setVisibility or compare getVisibility against 0. Readers then need comments to explain what each number means. The visibility states should be named directly in the code, so it reads clearly without those comments and behaviour stays exactly the same.

In CoughHistoryAdapter, the add-triggers button gets 0 or 8 depending on whether the item is in the past and empty. The coughs container gets 4. Each call carries a comment that decodes the number: 0 is VISIBLE, 8 is GONE, and 4 keeps the space. The same pattern shows up in the help-center back-press callback, the search watcher, the home handlers, the debug fragment, the chart handler and the settings click listener. In two of them, the help-center callback and the settings click listener, the checks compare getVisibility() with 0. Nothing is broken. The numbers are just opaque, and the comments can fall out of step with the code.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE. These are the same values, so behaviour does not change. I'll trim the comments down to the intent they still add, such as "shows only for past, empty items". In files that don't import android.view.View yet, like HomeChartResultHandler, I need to add the import. The adapter file probably needs a check for the same. No new test is needed beyond confirming the build, and the existing visibility behaviour should stay the same.